Several problems on the creation details screen. Tapping a link in the article loads any website inside the in-app WebView, where the page still has access to the app's "info" JavaScript bridge. Only our own creation pages should load in-app, and everything else should open in the user's browser. For user types 5 and 6, the header shows the hospital field even though it checks for and is meant to show the company. Scrolling before the details have loaded can crash. Leaving the screen leaves the WebView alive and the handler's queued messages pending.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site ends up in the same WebView that exposes the "info" interface. I want to keep our own pages in-app and hand everything else to the system. I'll compare the host from `Uri.parse(url).getHost()` against our creation host with a constant-first `equals`. That way a URL with no host, such as a mailto or other scheme-only link, gives null and simply goes out through an `ACTION_VIEW` intent. The match is exact, so subdomains will open externally. That is acceptable, but worth remembering. If no app can handle a given scheme, `startActivity` would probably throw, so I should check how the project usually guards intents. I'm not changing the policy further.

In the user-type switch, cases 5 and 6 test `getCompany()` for emptiness and then set `getHospital()` on both `mTvHospital` and `mTvHospital1`. That is just a copy slip, so both should use the company value. The scroll listener only checks `maxScroll>0`. Its body goes on to use `mCommunityDetailsBean`, which is probably still null until the request returns. Adding a null check on the bean to the same condition fixes that without reordering the initialisation.

`onDestroy` currently just nulls `mHandler` and `mWebView`. Nulling the fields doesn't stop anything. The WebView keeps its bridge and resources, and any posted messages still fire against a dead activity. I'll remove the "info" interface and destroy the WebView when it's non-null, then call `removeCallbacksAndMessages(null)` before nulling the handler.

Tests should check four things. A same-host link loads in the WebView and a foreign link fires a view intent. Type 5 and 6 users show their company. Scrolling before the data arrives doesn't crash. Finishing the activity leaves no pending handler messages.